The DAO implementations that call Oracle stored procedures declare their ref-cursor output parameters using the bare number -10. That number says nothing about its meaning. In some places a nearby comment explains that -10 is an Oracle cursor type, and in other places there is no explanation at all. Anyone reading or extending these repositories has to know or guess the meaning of that number. The cursor output type should be stated in a self-describing way that is the same across every DAO, including the campaign DAO, so the code documents itself and does not rely on comments that can drift.

In the campaign DAO, four methods build a parameter list for `callProcedureRefCursor`: the ones that call `recuperar_artigos`, `recuperar_listas_emails`, `recuperar_emails` and `recuperar_imagens` in the `inbd0352` package. Each adds a `p_retorno_cursor` OUT parameter whose SQL type is the literal -10. The IN_OUT numeric parameters beside them use `java.sql.Types` constants, so the cursor slot is the only one typed with a raw integer. The cause of the problem is simply that someone hard-coded the driver's value. The same pattern appears in other repositories. Some of them, for example the library and contact DAOs, carry comments such as "-10: Oracle cursor type" to make up for the number.

My approach is to use the Oracle driver's own named constant, `OracleTypes.CURSOR`, in place of the literal. I also import `oracle.jdbc.OracleTypes` in every file that has these parameters. One alternative would be a project-local constant on `TaldevelJDBC` or `EnumTypeParameter`. That would add an indirection that only repeats what the driver already defines. Another would be to keep the literal with a comment in each place, which is the situation that causes the confusion now. The named driver constant carries the intended value, so the explanatory comments become redundant and I can delete them in the files where they exist. Because the DAOs then depend on an `oracle.jdbc` class at compile time, the Oracle JDBC driver has to be available on the compile classpath and not only at runtime. I still need to confirm that in the build configuration.

Nothing else in these methods changes. The procedure names, parameter names and order, IN_OUT values and the mapped result classes (`EventoEnvArquivo`, `Cenario`, `UsuarioPadrao`, `ArquivoImagem`) stay as they are. The change has to be applied consistently across all DAOs that pass -10. That includes the camera DAO's `p_obj` parameter used with `callProcedureRefDynamicBean`, so I will search the project for any remaining `, -10)` occurrences and not only the obvious `p_retorno_cursor` ones.

For verification, the key point is that each cursor parameter is still registered with the integer type the framework passed before. A unit test can assert that the constructed `TaldevelProcedureParameter` for `p_retorno_cursor` reports a type equal to `OracleTypes.CURSOR`. An integration run of one of these procedures against the database should then return a populated list, as it does now.